Some parameter names in OLEDocument say the wrong thing. The constructor argument is called "path" but holds the document server, and the second flag of save(String, boolean) is called "bTemplate", which misdescribes what it controls. Callers should be able to read the intent from the signature.

The constructor puts its string into m_d.m_strDocServer, so it names a document server, not a file path. JOLEDocument.create is getting the same name, sDocServer, so the two entry points read alike. save(String, boolean) passes its flag straight to m_d.m_doc.save(docName, flag). Calling it bTemplate suggests saving as a template. I read it as whether the document remembers the name it was saved under, so bRemember fits better. I still need to confirm that against the underlying save before relying on it.

This is only a rename. Parameter names in Java do not change signatures, so callers and binary compatibility stay the same and no other code needs to change. I should check Javadoc or comments that mention the old names and fix them too. No new behaviour needs testing. The existing tests of construction and save should pass unchanged, with the server string still stored and the flag still forwarded as given.